The dashboard tab bodies (Home, Availability, Business profile, Settings) and the other composable content pass their child content through an unclear two-argument callback interface named rq0, whose single method is e. Kotlin's standard Function2 already describes the same shape. Because of this, the content lambdas cannot be handed to code that expects a plain Kotlin function, and the call sites are hard to follow. The same two-argument content should be typed as the standard Kotlin two-argument function and called through invoke everywhere, so that it works with the rest of the codebase and behaves exactly as it does now.

In this class each tab body, homeTab, availabilityTab, profileTab and settingsTab, hands composer.emit a lambda cast to rq0 that takes (c, flags) and returns Unit.INSTANCE. In profileTab, when both publicLatitude and publicLongitude are set, there is a nested Row whose lambda draws a fixed diagnostics piece by calling new DiagnosticsContentLambda(7).e(composer, 0). The shape of rq0 here, two arguments in and an Object out, is the same as kotlin.jvm.functions.Function2. The only extra thing rq0 brings is a method name, e, that means nothing to a reader.

That is the real need. Nothing is broken at runtime. The content callbacks are typed with a private interface, not the standard one. So the same lambda cannot be passed to anything that expects a Kotlin function. It also keeps classes like DiagnosticsContentLambda, LoginContentLambda and ScreenContentLambda tied to the odd e method, not to invoke. RenderLambda already declares Function2, so the codebase already uses both conventions side by side.

My plan is to have the content implementations implement Function2<Object, Object, Object> and rename their e to invoke. Then every site that casts to rq0 or calls .e(composer, 0) gets updated. In this file that means importing kotlin.jvm.functions.Function2, changing the four Column casts and the nested Row cast to Function2, and calling invoke on DiagnosticsContentLambda(7). I could keep rq0 and make it extend Function2, or add a bridge default method. But that would leave two names for one idea, and the cast sites would still point at the private type. A clean swap is simpler, and the lambda bodies do not change.

One thing to check is that composer.emit's last-but-one parameter accepts Function2. Its declaration probably needs the same type change, and it still needs a look. Raw Function2 casts are fine here, because the lambdas ignore their typed arguments and return Unit.INSTANCE, just as before. GestureFlingCoroutine in Kotlin also implemented rq0. It has to switch to Function2<Any?, Any?, Any?> with an invoke override while keeping its ni2(2, completion) base. The scaffold and dialog call sites in PersonAddIconCache and the Card emit in OnboardingScreens change the same way. loginScreen and companyLoginScreen take an onLogin parameter that becomes Function2. Their callers probably still pass rq0-typed values, which need updating.

Any type that still implements rq0 after this, or any leftover .e( call on these lambdas, would fail to compile. That failure is useful: it points to the missing spots, so I will search the project for rq0 and for e( calls on the content classes. Kind handling in DiagnosticsContentLambda stays as it is. Kind 0 still folds text, and the other kinds return Unit.INSTANCE.

A test should confirm that DiagnosticsContentLambda is a Function2 and that invoke with a composer and 0 returns Unit.INSTANCE for a drawing kind. It should also check that the profile tab still emits the Row with the coordinates formatted with %.5f in Locale.US when both are present, and leaves it out when either is null. A render check of each tab emitting its Column with the same children would pin down that the swap does not change the output.